"Show all records" in the View menu does not really show everything. It resets the filter toolbar, but if the table was narrowed to one account's records, that account scope stays in place. A records selection carried in with a request also keeps getting re-applied on every later refresh. After a user picks other rows and filters again, the old records become selected again on their own. "Show all records" should clear the account scope too. A requested selection should take effect on the next refresh only, after which the user's own selection governs.

Right now the "Show all records" command only calls filterToolBar.reset(), so whatever account the table is scoped to survives. In TableHolder's update, the selected records are rebuilt from table.getSelection() plus request.selection whenever a request with a List selection is present. Nothing ever clears the request, so every later update merges those records back in. That is why records reappear in the selection after the user has moved on. I'll make the command also set the table's account to a fresh AccountRef(null, 0), which means no account. In update, I'll set request to null right after its selection has been merged into the list. Each request is then used exactly once and later refreshes rely on the table's own selection. Dropping the request in update is simpler than clearing it at every call site that triggers a refresh, and the doc comment on update should say so.

The existing test checks the stored request against a scope and a selection list, which no longer makes sense once the request is consumed. I'll rewrite it. It picks Alpha's records from the view submenu and filters to level 2, leaving one row, then selects that row and runs "Show all records". Then it asserts that the account id is null, that all 3 rows show, and that record 3 stays selected. To pin down the once-only behaviour, it selects the first row, changes the level filter twice, and expects only row 0 to remain selected. The Arrays import goes away.